The war-ready dialog still reaches game state through the older `GameApp` entry point, and it reads the player's locale from the player-data object. Several other dialogs and listeners are moving to `SupportUtils.game` and take role and locale from `getUser()`. This dialog should do the same. That leaves one consistent way for the UI to get the current game, guild, team and user. The old access paths can then be retired. Players should see no difference: the same readiness checks, in the same order, with the same localized messages.

The `WarReadyDialog` constructor gets all its state from `GameApp.game`. It stores the player team, then runs the readiness checks in the order its comment states: guild level, guild size, active members, tiers and mage towers. Only the first failing check is shown, with a red-x icon and a message, and it sets `blocked`.

The guild-level check compares `getGuild().getLevel()` with `WarStats.getRequiredGuildLevel()`. The size check compares `memberCount` with `GuildPermissions.getMaxGuildSize(getTierInfo())` using a strict greater-than. The active count loops over the player team's units and counts those with `GuildMemberStatus.ACTIVE`. The mage-tower message calls `AdNetwork.getErrorString` with `getPlayerData().getLocale()`.

The problem is not a wrong result. The same game object is reached two ways across the UI, and the locale comes from two different objects. `AscensionRequirements` already goes through `SupportUtils.game` but still asks `getPlayerData()` for the locale. The sticky-chat listener asks `getLocalPlayer()` for role and locale. `GuildLevelRequest` goes through `GameApp` for both the game and the perk helpers. As long as these paths coexist, none of them can be removed, and a new dialog author has to guess which one is canonical. I want this class on `SupportUtils.game` throughout, with the locale taken from `getUser()`. `GuildLevelRequest` already uses the user object for the guild role, so `getUser()` is the natural owner of per-player settings.

I could instead keep `GameApp.game` alive as a delegate to `SupportUtils.game` and leave this class alone. That would hide the inconsistency rather than end it, and the point is to retire the old entry point. The mechanical approach fits better: switch the import to `app.SupportUtils`, replace each `GameApp.game` reference, and change the one locale lookup. I will not reorder or restructure the checks. Their priority order and the decision to count active units fresh from the team both carry comments that explain them, so they must survive untouched.

The one real semantic risk is the locale. I still need to confirm that `getUser().getLocale()` returns the same value `getPlayerData().getLocale()` did in every state in which this dialog can open. That includes right after login and after a language change. If the user object is filled later than player data, the mage-tower error could briefly render in a default language. I should also check that `SupportUtils.game` is the same instance `GameApp.game` pointed to, so team, guild and tier info are unchanged. The strict `>` on guild size and the `< required level` comparison stay exactly as they are.

The same substitution has to happen in the sibling UI classes. `AscensionRequirements` needs its locale lookups changed, the sticky-chat click listener its role and locale lookups, and `GuildLevelRequest` its import and the `GameApp` helpers (`isPerkEnabled`, `getPerkRewards`, `getPerkUpgradeError`, `getNextPerkCost`). Any remaining `GameApp.game` or `getPlayerData()`/`getLocalPlayer()` uses elsewhere probably need a search too.

A test should build the dialog against a game state for each failing condition. It should assert that the dialog is blocked and shows only the first failure's message, in priority order. It should also check the mage-tower error text is resolved with the user's locale, and that a fully ready guild is not blocked.